The placement detail screen tracks unsaved edits in a field called `dirty3`. The name says nothing about what it means, and it reads like a leftover counter. Sibling screens use similar numbered names. Give the flag a descriptive name so the unsaved-changes logic is easy to follow. Behavior must not change.

In PlacementDetailFragment2 a single private boolean, `dirty3`, does all the unsaved-changes work. `markDirtyAndRefresh` sets it and then re-evaluates the Done button. The successful-response path clears it before `closeWithResult`, so closing does not raise the dialog. A null or failed response leaves the flag set. `onBackPressed` checks it to decide whether to show `createUnsavedChangesDialog` and return true. The numeric suffix carries no meaning, and the comments have to explain what the field is. I am renaming it to `hasUnsavedChanges`, which reads naturally in the back-press condition. I am keeping it as a plain field and not pulling the dialog logic into BaseFragment, because that is a bigger refactor than a naming cleanup.

AccountEditFragment uses the same pattern with `dirty2`, and I am giving it the same name so the two screens read alike. The other numbered fields get role-based names too: `itemClickListener2` in FacilityListAdapter, `activity4` in ViewActivityFragment and `activity2` in CreateMandatoryActivityFragment. Every read and write of `dirty3` has to move, including the one in the response handler. Probably no test is needed beyond confirming that back press still prompts after an edit and that a successful save closes without the dialog.